The shared-books loading in HomeActivity is wired through an Rx chain whose class and method names are unclear single-letter calls on `f.b.a...` types. Nobody can tell at a glance what runs where, or what happens on error. Rewrite it against the standard RxJava 3 API so that the threading, lifecycle binding and callbacks can be read directly. Behaviour must stay the same.

When the device is online, the code builds a `SharedFeedLoader` and wraps it in `new f.b.a.e.e.b.d_2<>(loader)`. It then calls `.b(bindToLifecycle())`, `.h(f.b.a.g.a_2.b)`, `.e(f.b.a.a.c.b_2.a())` and `.f(new SharedFeedConsumer(this), Functions.d, Functions.b)`. The same chain shape appears in ManageDrmAccountsActivity, BookInfosController, SdkBookReader and the splash screen. Those are being rewritten as `Observable.defer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I map the calls the same way here: `b` becomes compose with the lifecycle transformer, `h` becomes subscribeOn io, `e` becomes observeOn main, and `f` becomes subscribe. For the callbacks, `Functions.d` becomes `ON_ERROR_MISSING` and `Functions.b` becomes `EMPTY_ACTION`.

I keep the exact operator order. Here lifecycle binding comes first, unlike in the splash screen. I also keep the consumer and the error and complete handlers as they are, so results still reach `SharedFeedConsumer` on the main thread. I need the imports for `AndroidSchedulers`, `Observable` and `Schedulers`. The `isOnline()` guard and the `setGone` call stay untouched. A test should check that the consumer is invoked on the main thread after an online load, and that no subscription happens when offline.